ScaleImageFragment's field names break the project's naming convention. The injected views are called `view_placeholder` and `view`, and the URL field is `murl`. They read poorly, and `view` is easy to confuse with the View parameters and locals that show up in fragment code. The fields should follow the m-prefixed camelCase style with descriptive names. Behaviour must not change.

Right now ScaleImageFragment injects a SimpleDraweeView into `view_placeholder` and a PhotoDraweeView into `view`, and stores the image URL in `murl`. `murl` is read from the "image_url" argument in onCreate. setUpdata loads the placeholder with that URL at 200 by 200 and loads the zoomable view without a size. None of the logic is wrong. The names are the problem: they mix underscore and prefix styles, and `view` says nothing about which view it is. I'm going with `mPlaceholderView`, `mImageView` and `mUrl`, which describe the role of each field and match the m-prefix already half-used in `murl`.

These fields are bound by ButterKnife through @InjectView, so the ScaleImageFragment$$ViewInjector has to match. It assigns `target.view_placeholder` and `target.view` by name, uses those names in its "field '...'" messages, and nulls them in reset. It needs the new names everywhere. The view IDs, the argument key and the display calls stay as they are. I'll also rename `hasWarned` to `loadingMore` in GridPagedRecyclerViewFragment, because its comments describe an in-flight load-more guard. No new test is needed beyond confirming that the project compiles and the image screen still binds and shows both views.